The category screen with the brand carousel and the category strip has several stability problems. The app crashes when a category has more sub-items than the screen's fixed set of fragment slots. It can also crash when the category list finishes loading after the activity has saved its state. When the strip redraws, the highlight jumps back to the first item even if the user picked another one. The carousel's auto-advance timer keeps running after the screen closes, and a new timer is added on every reload. I want the screen to stop crashing, keep the user's chosen category highlighted, and release its timers.

Today `fragments` is a fixed array of nine slots, built from `fragment0` through `fragment8`. The item-click handler loops `for (int i = 0; i < length; i++)` over the categories and indexes into `fragments`. If the server returns more than nine sub-categories, that index runs past the end of the array and the activity crashes. Before the transaction's loop, I'll grow the array to `length` with `Arrays.copyOf` when it is shorter. This keeps the fragments already created, and the new slots start as null, which the existing lazy-creation path should already handle. That path needs a quick look to confirm it checks for null before creating. A plain list would mean touching every access site, so growing the array is the smaller change.

The adapter's `getView` inflates a fresh row on every call and disables position 0 unconditionally. It also reassigns `flag` to that row. So any rebind, whether from scrolling, a layout pass or the list being reloaded, puts the highlight back on the first item. After that, `flag` points at the wrong view, and the next tap re-enables the wrong text. I'll track a `selectedPos` field, set to `position` where the click handler already sets `flag = text`, and compare against it in `getView`. It starts at 0, so first-load behaviour is unchanged. The comments describing "position 0 is always selected" need updating to match.

The first-category load runs in an HTTP callback. There it adds `fragments[0]` to `R.id.mainbsj` and calls `commit()`. If the response arrives after `onSaveInstanceState`, for example because the user backgrounded the app mid-request, `commit()` throws. Switching that one call to `commitAllowingStateLoss()` is acceptable here. Losing this initial fragment on restore only means it is rebuilt on the next load. The click handler's `commit()` runs on user interaction, so I'll leave it as is.

The carousel callback creates a new `scheduledExecutorService` every time the image data arrives, and nothing ever shuts it down. Each reload leaks another thread that keeps advancing `viewPager`, and all of them outlive the activity. I'll shut down any existing executor before creating the replacement. In the destroy path, next to the existing `httpHandler.cancel()`, I'll also call `shutdownNow()`, guarded for null because the carousel request may never have succeeded.

For testing, feed a category list longer than nine and confirm that tapping the tenth item shows its fragment without crashing. Select a non-first item, scroll the strip, and check that the highlight stays where it was. Deliver the category response after backgrounding the activity and confirm there is no crash. Reload the carousel several times, then finish the activity, and verify that no scheduler threads remain and the pager stops advancing.